ImageResource implements an interface with unclear names (JI, with methods a, b, d) and does its null checks through an unclear helper, nq.p. It should implement Glide's Resource interface, with the standard method names, and use Glide's Preconditions for argument checks. That makes the class readable and usable anywhere Glide expects a Resource.

Today ImageResource holds a type tag and a value: 3 for a File, 1 for a byte array, 2 for an AnimatedImageDrawable, and there is also a Bitmap-handling path. It implements JI, and three overrides switch on the type. a() returns a size, b() returns a class, and d() releases the value, for example the drawable in case 2. These correspond to Glide's Resource contract of getSize, getResourceClass and recycle. So I rename a to getSize, b to getResourceClass and d to recycle, and switch the implements clause to Resource. The bodies stay as they are.

The null checks call nq.p with the message first and the object second. Preconditions.checkNotNull takes them in the opposite order, so the arguments have to swap. The message text "Argument must not be null" stays the same. Resource probably also declares get(), and I need to confirm the class already provides it under that name. Every caller that uses JI or calls a/b/d on this class has to change too. A test should check that getSize and getResourceClass give the same results as before for each type, and that a null file or byte array still throws.